The lottery container setup callback and its sibling callbacks extend and implement the unclear types b.p.c.i and b.p.b.b_2 through a method named a. They should be ordinary Kotlin one-argument lambdas, so callers and tooling recognize them as standard function objects.

LotteryContainerSetup holds the page in $page. Its a method casts the argument to a.b.a.a.a.x, passes it to i.b together with a new LotteryContainerBody(this), and returns Unit.INSTANCE. The class extends b.p.c.i and implements b.p.b.b_2, and the role of those names is unclear. The same shape repeats across many callbacks in the package, such as CoinBgStyle, AddressButton, LotteryFrameStyle and the ReceiveNotifyCallback in BasePage. So I'll switch them all together to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and rename a to invoke. Changing only one class would leave a mix of the two types.

The body stays the same, including the cast and the Unit return. I still need to check that whatever calls these objects, i.b and the other receivers, now takes Function1 and calls invoke rather than a. If it still expects the old interface, it breaks. The constructors presumably pass an arity to the Lambda superclass, which I should confirm is 1. A test should check that invoking the setup passes a LotteryContainerBody to i.b and returns Unit.